GroupSettingsFragment no longer lines up with the APIs it calls: the database helper's session accessor, the on/off switch response's getter, and the group info's gid access. It should use the current accessors so that it builds again. The behaviour must not change: reloading the stored group on refresh, updating the notice switch only on success, and sending announcement changes with the group id.

Right now the fragment reloads its GroupInfo through DbHelper.getDaoSession(), reads the switch result with res2.isOnOff(), and builds the ImGroupModify request from the raw field groupInfo.gid. These names probably no longer match the helper, the response type and the model. Elsewhere in the code the group id is read through getGid(), as the new group edit page does when it builds quit and dismiss requests. AnnouncementChangedEvent now carries a String instead of an Object, so passing event.getAnnouncement() to setAnnouncement on the builder and on editController should type-check without a cast. I will switch to DbHelper.getSession(), res2.getOnOff() and groupInfo.getGid(). I prefer the getter over making the gid field public again, because it keeps the model encapsulated and matches the other callers.

Nothing else in the logic moves. A failed database read is still logged and the current copy kept, a null load still leaves this.groupInfo as it was, and the local msgOnoff changes only on SC_SUCCESS. It is worth checking that getOnOff returns a type setMsgOnoff accepts; if it is a boxed Boolean, a missing value would throw a NullPointerException when unboxed. A test should pin down three things: a successful switch updates msgOnoff, a failed one leaves it unchanged, and an announcement change sends the right gid and text.